On EditorListItemModel_ and the other models built the same way, the chainable onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged calls accept a listener but do nothing with it. The listener is never kept and never called when the model is bound, unbound or changes visibility. Code that relies on these hooks, for example to set up or release something per item or to track what is on screen, silently does nothing. Each registered listener should be called at the matching lifecycle point with the model, its holder and the relevant values. Resetting the model should drop any listeners.

Right now each listener setter on EditorListItemModel_ calls onMutation() and returns this, and the argument is thrown away. The lifecycle overrides only delegate. handlePostBind runs validateStateHasNotChangedSinceAdded, unbind calls super.unbind, and the two visibility methods call their super versions. reset() clears item and calls super.reset(). So a caller can chain onBind(...) with no error, but the listener never fires. That is worse than the method not existing, because nothing signals the failure. The same gap runs through DividerModel_, NewsSubjectsModel_, NoWebViewModel_ and other hand-maintained generated-style models, so I plan to fix them all the same way.

The fix is to keep each listener in its onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel or onModelVisibilityChangedListener_epoxyGeneratedModel field. Each lifecycle method then calls the listener when it is non-null. Those fields are probably already declared in each class, but I still need to check that, and check their generic types against the listener signatures. I keep onMutation() before the assignment so that setting a listener after the model was added is still reported as a mutation.

Ordering matters. In handlePostBind I call the bound listener before validateStateHasNotChangedSinceAdded. A listener that calls a chainable setter on the model then trips the same "changed during the bind call" check that bind itself is subject to, instead of slipping past it. In unbind the listener fires after super.unbind, so it sees the holder in its released state. For both visibility callbacks the listener runs before delegating to super. The arguments passed through must match the listener interfaces. The visibility-changed listener takes the model, the holder, the two percentages, then the two pixel sizes. The state listener takes the model, the holder and the state int. It is easy to swap height and width here, so I'll pass them in the order they arrive.

reset() has to null all four listener fields, or a reused model carries a stale callback into its next use. I clear them alongside item before super.reset(), which fits the existing comment about clearing fields first. Passing null to a setter simply removes the listener, and the null checks in the lifecycle methods make that safe. I am not touching equals or hashCode here. Whether listener presence should count toward model equality is worth a separate look. NoWebViewModel_ appears to need the visibility setters wired too.

Tests should pin down each hook. Register an onBind listener, bind, and assert it received this model, the holder and the position. Register a listener that mutates the model in onModelBound and assert the validation still throws. The unbind listener should be called once with the model and holder. Each visibility listener should receive its arguments in the expected order. After reset(), or after a setter is given null, binding, unbinding or visibility changes must not call any earlier listener.